When the user presses back on the home screen, a confirmation dialog asks whether to leave the app. Its title should say whether music is playing, and that must hold even when the track was started from the player screen rather than from home. Choosing "no" should leave the app open with the music still playing. Choosing "yes" should stop playback and close the screen. Nothing currently pins this down, so it could quietly break and leave audio playing after the user thinks they have left. I want it covered, including the cross-screen case.

On back press, the home screen shows an AlertDialog. Its title is one of two strings: alert_home_noplaying_title or alert_home_isplaying_title. I expect the choice comes from the home screen's player field and its p() check, which looks like the "is playing" test, though I still need to confirm that in MainIndex. A positive answer should stop playback and finish the activity. A negative answer should only dismiss the dialog. The part I care about is the shared player. The user starts a track in MainPlayer, comes back, and the home screen's player must report playing too. If that state were per-screen, the dialog would show the wrong title and "yes" would leave audio running.

I want to drive this through the real flow rather than set player state directly, because the bug would live in the hand-off between screens. The test taps the first album row on home and builds MainPlayer from the started intent. It then taps the first playlist entry and asserts on activity.player.p() from the home side. Robolectric's media player only prepares sources it knows about. So before the tap I register a MediaInfo for the asset audio/track1.ogg, with a 2500 ms duration and no preparation delay. I build the DataSource from an AssetFileDescriptor inside try-with-resources, so the test has to declare IOException.

The ads logic could get in the way. Setup already writes interval_main_ads_end as 2 with a start of 0, which the existing tests rely on. The playlist tap probably goes through a separate interval for list ads. Without a value for it, an interstitial might fire in the middle of the flow and steal the click or the back press. I'll add interval_list_ads_end as 9 to the shared preferences in setUp so a few taps stay well clear of it. The new player test uses the same value.

For readability I'll write a small helper, answer. It presses back, takes the latest alert dialog through ShadowAlertDialog, clicks the given button, idles the looper, and returns the dialog's title. The test checks three states. First, with nothing playing, the title is the no-playing string, and "no" leaves the activity not finishing. Second, once a track plays, the title is the is-playing string, and "no" keeps both playback and the activity alive. Third, "yes" stops the player and marks the activity finishing. The middle case matters because a negative answer must not stop playback as a side effect. That is why p() is asserted both before and after it.

The test reaches into activity.player and player.playlistView, so those fields have to be reachable from the test package. I still need to check their visibility. Because the player state is shared, playback started here could leak into later tests. The new player test resets it in tearDown by calling q() on a fresh JcPlayerView. The home test probably needs the same cleanup or has to rely on the positive answer stopping playback. I should look at its existing After method before relying on either.